The sort bottom sheet no longer compiles against HomeActivity and DealsFragment, because the adapter and binding members it reaches into have been renamed. The sheet should build again and keep listing the deals page's sort options when it is opened from the home screen.

When the sheet is not opened from the catalog, it reaches the home screen's current fragment through HomeActivity's getHomePagerAdapter() and getContentViewBinding().viewPager. If that fragment is a DealsFragment, it reads the sort options from getBinding().catalogData. The activity now exposes homevpAdapter and mContentViewBinding, whose pager is called pager. DealsFragment's data is now reached through contentViewBinding.fragmentListBinding. Other callers such as SelectionListener, HomePageChangeListener and the drawer navigators are moving to these same names, so I follow them instead of adding compatibility getters back.

The behaviour should stay the same. Buttons appear only when the current page is a DealsFragment. On any other page the listener is still attached. The `!!` still throws if the list binding's data is unset, and that needs a look. A test should check that the options from fragmentListBinding.sortOptions become buttons on the deals page and that no buttons are added on other pages.